The net speed chart decides whether to poll from its own offline check. Other screens now get the current router and its online state from one shared source. The chart should follow that same source, so that it stops polling when no router is selected or the selected one is offline.

In the looper handler of NetSpeedLineChartView, the code first checks that the SubTabActivity is resumed. It then asks RouterUtils.isRouterOffline(mActivity) whether to skip this round and just reschedule with sendLooperMsg(). The screens around it, such as RouterLedActivity, the app list and the safe guard views, now read the current router through OnlineManager.getCurrentRouterInfo. So the chart would be the one place that still decides "offline" by a separate route, and it could disagree with what the rest of the UI shows.

I'll change the condition to use OnlineManager.getCurrentRouterInfo. A null result (no current router) counts the same as a router whose isOnline() is false: both reschedule and fetch nothing. The null check has to come first so isOnline() is never called on null. I call the getter twice. Caching it in a local would be tidier, but either works.

The cast to SubTabActivity stays as it is. A test should pin down three cases: no router means no fetch, an offline router means no fetch, and an online router goes on to the test-mode or real-data branch.